The dialog click handler that serves several dialogs (sysctl backup naming, seek-bar value entry, favorites shortcut selection, sound-tweak backup naming, voltage entry) is hard to read. At the top of onClick it copies its two fields into locals named obj and obj2, and each branch casts those anonymous names. To see what a branch works on, a reader has to look back at the copies. The three-argument constructor also names its last parameter shortcutholder2. The code should say directly which field each branch uses and name its parameters meaningfully, with no change in behaviour.

Right now onClick starts by copying this.view into a local called obj and this.target into obj2, then switches on this.kind. In case 0, SysctlFragment is cast from obj2 and the name text from obj. Case 1 casts obj to lib3c_edit_text and obj2 to lib3c_seek_value_bar. Case 2 casts obj2 to SwitchTask and obj to ShortcutHolder. Case 3 follows case 0's pattern for SoundTweaksFragment. The default branch pairs lib3c_edit_text with lib3c_voltage_bar. The locals only add a hop. The names obj and obj2 hide which one is the view and which is the target, so a swapped cast would be easy to miss in review.

I'll drop the two locals and cast this.view and this.target directly in each branch. I could instead rename the locals to view and target, but that keeps a redundant copy of fields that never change during the call. Reading the fields directly is clearer and does the same thing. Each branch already binds the cast result to a well-named local such as sysctl, seekbar, task or holder, so the meaningful names still exist where they are used. I'll also rename the constructor parameter shortcutholder2 to holder, which matches the local name in case 2. The same cleanup is happening in sibling listeners. InputDialogClickListener gets dialog, which and name instead of dialogInterface, i and obj. GeneralPreferenceChangeListener gets newValue and newFolder.

Behaviour must stay the same. Each cast has to read the same field as before, so view stays view and target stays target. The order of operations in case 2 also stays put: dismiss, clear UiHelpers.currentDialog, then look up paths[which - 1]. The existing comment there warns that a which of 0 or below falls outside paths. I'm not changing that indexing, only the source of the holder. Empty-name checks in cases 0 and 3, and the parse handling in case 1 and the default branch, are unaffected. Nothing outside this file should need to change, because the constructor's parameter types and order stay the same and only the name changes. Other constructors that set kind, view and target probably also deserve a quick look for odd parameter names.

A test should build a handler for each kind with stub view and target objects, fire onClick, and check that each branch reaches the right object. For kind 2, it should check that the dialog is dismissed, currentDialog is cleared, and the holder's owner opens the path at which - 1. For kinds 0 and 3, it should check that an empty name does nothing.